When editing an existing area, the "devices in this area" row is the same row that the create dialog uses. It should work on the area's actual members, so that adding or removing a device changes the area on the gateway right away. Today, changing members of a saved area from its dialog does not work as it should. Creating an area with devices must keep working.

Right now GroupEditor adds the devices row with tag 12 whether the dialog creates or edits an area. Only the edit case adds colour (5) and identify (6). According to the class comment, row 12 is where a new area's devices are chosen, and the dialog reads that choice when posting. The members panel in ItemEditMode has two behaviours. For an unsaved item (empty id), the add and remove buttons only change the list. For a saved item, they send the change and let the gateway's answer update the list. An existing area should use the second behaviour, through the area-members mode. So I'll branch on isCreate: creation keeps row 12, and editing uses row 4, alongside colour and identify. I'll also update the class comment. Row 12 probably corresponds to the CONTROL mode. If so, ItemEditMode has to treat CONTROL like GROUP when it fills selectedKeys from getDeviceIds and looks up members in profilesByKey in refresh. Otherwise the create panel would list nothing.

A test should do two things. First, create an area, open row 12, select all devices, and post. It should then check that the gateway records every member. Second, it should long-press the saved area, rename it, and confirm the rename request carries the area's id.